The call-ended delegates for the chat list, createCallDelegate and createCallStatusDelegate, are built with helpers whose names are unclear: cr.f_2 builds the delegate, cr.b_2 is the holder type, and AdapterDelegate is imported under the alias c_2. Nobody reading this file can tell what these are without digging, and it makes this code harder to maintain than its siblings. Please have these delegates use the AdapterDelegates library's own view-binding builder and holder types directly, under their real names. Both delegates must behave exactly as they do today.

Today both factories return c_2<List<ChatListItem>>, which is AdapterDelegate imported under an alias. They build their delegates through cr.f_2 and give the click helpers a holder typed as cr.b_2. Each call passes four positional arguments: a binding factory (MeetCallBindingFactory or CallStatusBindingFactory), a predicate matching PremiumMemberCallEndedState, an initializer lambda, and an inflater (ParentInflater or ParentInflaterAlt). Inside the lambda, onBlockClicked dispatches BlockUserAction and onCallAgainClicked dispatches CallAgainAction with holder.item.callType. The binding toggles binding.divider from item.enableVideoCalling.

The trouble is the names, not the behaviour. Nothing in cr.f_2 or cr.b_2 says what they are, and the alias c_2 hides a plain library type. The same pattern shows up in the other delegate files that change alongside this one, so I want to replace it the same way everywhere. The builder maps to the library's view-binding delegate builder and the holder to its view-binding holder. The alias goes away and the return type is written as AdapterDelegate.

The obvious shortcut is to swap the names and keep the positional arguments. I don't trust that. The LayoutAdapterDelegate wrapper elsewhere has to pass layoutInflater ahead of initializerBlock when it calls the library's adapterDelegate. That suggests the library probably puts the inflater before the block, while these call sites pass the block third and the inflater fourth. So I'll name both arguments, block = and layoutInflater =, and keep the source order the reader already knows. Any type mismatch then becomes a compile error instead of a silent swap. I keep the explicit type arguments in the angle brackets, so the item, list and binding types stay pinned. I also keep the lambda in place rather than moving it to trailing position, which would only add churn.

A few things need a look. ParentInflater and ParentInflaterAlt must fit the library's layoutInflater parameter type. The two binding factories must fit its view-binding factory type. The old types probably line up, but I'll check the signatures and not assume it. The holder's item, binding and bind members must keep the same meaning, since onCallAgainClicked reads holder.item.callType. The comment on that helper says the call type is read at click time, not at bind time. Reading through the holder at click time keeps that, as long as item still means the currently bound item.

Beyond this file, the other delegate files that call cr.f_2 and cr.b_2 get the same treatment. That includes the class-based binders in the profile-call delegates and the about and footer delegates. Once nothing calls the cr helpers, that package may become removable. Whether anything else still uses it needs a search before deleting it.

Tests should pin down the behaviour that must not move. Each delegate should accept PremiumMemberCallEndedState and reject other ChatListItem types. Tapping block should dispatch BlockUserAction. Tapping call-again should dispatch CallAgainAction with the item's callType as it is at tap time, including when the holder has been rebound to a different item. The divider should be visible exactly when enableVideoCalling is true. Inflation through ParentInflater and ParentInflaterAlt should produce a holder whose binding is the expected MeetCallBinding or MeetCallStatusBinding.